The image-selection screen has several rough edges around photos taken with the camera. Camera shots are loaded at full size with no scaling and no EXIF rotation, so they can come in sideways and use far more memory than needed, sometimes failing to load. When the app cannot create the file for a new camera photo, nothing happens and the user gets no feedback. The gallery path lookup leaves its database cursor open, and the native ad on the screen is never released when the activity goes away. All of these should be fixed.

Right now callUiCamera decodes the captured photo with a plain BitmapFactory.decodeFile on photoData.getUriPath(), with no options. That gives a full-resolution bitmap with no orientation correction. The gallery flow already has convertBitmap, which scales to the display and applies EXIF rotation. I'll route the camera file through it too, wrapping the path as Uri.fromFile(new File(...)) and passing true. convertBitmap can throw, so I wrap the call in a try/catch that leaves the bitmap null on failure. That matches what the comment already says about a null result. I set isOutSide to true before the call and reset it to false in the catch, the same way that flag is probably used elsewhere around convertBitmap. I still need to check what isOutSide controls. The code after this already has to cope with a null bitmap.

In the real-path helper, the cursor from the content resolver is never closed. I'll put moveToFirst, getColumnIndex and getString inside a try with a finally that closes the cursor. The return value stays exactly as it is. That includes the existing edge cases: getColumnIndex returning -1, and an empty cursor where moveToFirst fails. Those still aren't handled, but the cursor no longer leaks. The branch for a null cursor is unchanged.

The nativeAd field is never destroyed. I'll add an onDestroy that destroys it and nulls it when present, then calls super. When createImageFiles throws IOException, the catch is empty. I'll show a short Toast saying "Unable to open camera", which needs the Toast import. photoFile stays null, so the camera intent isn't launched.

A test should check three things. A rotated camera JPEG comes back upright and scaled down. A decode failure yields a null bitmap without crashing. The cursor is closed after the path lookup.